The library's shared login constants live in a class whose name, `Constants2`, says nothing about what it holds, and it is referenced all over the app's social-login code. That class is being given a descriptive name, and every caller has to follow so the app keeps compiling and behaving the same.

Today CeMigrationLandingActivity imports `com.garsalio.mpay.library.util.Constants2` and passes `Constants2.loginSap` to `socialLogin` when the screen id is "gigya-leo-social-login". The same pattern repeats in CESuccessActivity, SocialMigrationCESuccessPageActivity, BaseGigyaScreensetActivity, JwtCallback, and a network request builder that uses static imports of loginApple, loginFacebook, loginGoogle, loginIdp and loginSap. The class is becoming `LibConstants`. I could keep a deprecated `Constants2` alias that forwards to it, but that would keep the unclear name alive. A straight rename of every import and qualified reference is simpler.

Nothing about the values or control flow changes. The field names stay the same, and only the owning class moves. The rest of the project probably still holds references to the old name and needs a sweep, including static imports. The build is the main check. A test could confirm that `LibConstants.loginSap` still equals the old value, so the provider string sent to the backend is unchanged.